The parameter hub screen (BdParmSet2Activity) should show what the connected box actually holds. When it opens, it should read the box's SOS settings and SOS status. The SOS interval belongs in the "after" field, and the SOS work mode should be selected when SOS is running. Choosing standby should switch SOS off on the box and then stop position reporting. An HG box must be asked for its SOS settings in its own way too. Without this, the hub can show stale values, and leaving SOS mode does not reliably stop the box.

The SOS settings screen already reads the box's stored SOS number, interval and content. It asks for the SOS mode 500 ms after the settings and sends the on/off switch 1.5 s after the settings. The existing test only covers one direction. It sets the fake box's sosMode to "1", waits for the button to read "已启动", taps it, and expects CCQJP, the switch-off. I want the other direction pinned as well. With sosMode left at its default, the test should wait until the mode query CCDVQ has actually reached the box, not infer it from the button label. It then checks that the button still reads "启动", taps, and expects the box to receive CCQJY and the label to change to "已启动". Waiting on CCDVQ means the "off" label is checked only after the mode query has reached the box. That way a default label cannot pass by accident.

The parameter hub is where I expect the real gap, though I still need to confirm it in BdParmSet2Activity. The screen should send an SHM query 1.5 s after opening and an SOS status request, CCQJI, 500 ms after that. It should then fill sosAfterEt with the interval the box reports and select workModeSosIv when the box says SOS is on. In the test the box holds an interval of 900 and sosMode "1", so both must show up. The test waits for CCQJI first, then waits for the field and the selection together, then confirms CCSHM arrived.

Standby is the part with consequences. Tapping workModeAwaitIv should switch SOS off immediately and turn position reporting off 2 s later. The fake box should then hold sosMode "0", and it should receive CCPRS with the centre number from GlobalParams.rdCentreNumber and a 0 flag. I could send both commands back to back. I keep the gap instead, because the box probably handles one command at a time, the same reason the SOS screen spaces its query and switch. The test advances the looper by 2 s and then waits for the CCPRS prefix rather than a full sentence. It also checks that workModeAwaitIv ends up selected, so the UI agrees with the box.

HG boxes need their own path. When the version reply reads "CSHG", the app switches SendManager's sender to HGProtocol and asks for the card with CCSIM, the same as on connect. The hub must then fetch the SOS settings through whatever the HG protocol uses, probably an explicit request by setting name, and still show the interval. In the test the box holds 1200. I trigger queryVersion directly and wait until the sender is an HGProtocol and CCSIM has arrived. Only then do I open the screen, so the hub is built against the HG sender.

An edge case is an HG box whose SOS content is empty. The hub only needs the interval, so an empty third field must not stop the interval from being filled. Both new tests leave the content blank on purpose.

Beyond the activity, the HG protocol probably needs a method for the SOS settings query, and the receive side has to route its answer to the hub. The fake box needs to answer CCQJI and the HG-style query from its sos and sosMode fields, and update sosMode when it gets a switch command. I'll check that before relying on the new assertions.